The swimmers list on the meet entries event detail screen misbehaves. After switching the swimmer status filter, scrolled rows can keep the layout of the previous filter. Empty-section placeholder rows can show leftover content from another swimmer. The section index used for jumping and sticky headers is wrong: every section reports position 0 and only the first header slot is ever written. The row count is also off whenever some swimmers in the payload are skipped. Rows should always use the right layout, placeholders should show nothing, and the counts and section positions should match what the list actually holds.

Today getView picks between the committed sub-item layout and the other layout only when convertView is null. The comment admits that a recycled row keeps whatever layout it was first inflated with. The adapter reports a single view type, so after filterStatus changes the ListView happily hands back rows built for the old filter. I will declare two view types and have getItemViewType return 0 for COMMITED and 1 otherwise. The recycler then only offers a convertView that already has the right layout, and the inflation branch stays as it is. I prefer this to forcing re-inflation on every filter change or tagging views with their layout. It uses the mechanism BaseAdapter already provides and keeps holder reuse intact. The type depends only on filterStatus, not on position, and that is fine because the whole list changes layout together.

For swimmers whose id is not positive (the placeholders inserted for empty sections), the binding block is skipped. The recycled view therefore still shows the previous swimmer's data. Binding blank values field by field is fragile. Instead I will set the row INVISIBLE when the id is not positive and VISIBLE otherwise. It has to be VISIBLE explicitly, or a real swimmer landing on a view that was once a placeholder would stay hidden. INVISIBLE rather than GONE keeps the row's height, so the placeholder still takes its slot under the header.

The section bookkeeping has two bugs. In initSections the loop writes mSectionIndices[0] and mSectionHeaders[0] on every pass, so only the last title survives, in slot 0, and the other slots stay empty. Indexing with i fixes the headers. The indices also need real start positions, and those are only known after swimmers are distributed.

In the payload-loading method, totalMeetResults starts at payload.size(). The comment there says some swimmers are skipped, so the count can exceed what the sections hold. I will start it at 0 and, while walking mSections, first record the current total as that section's start in mSectionIndices at getId() minus 1. HeaderInfo ids are built as i + 1, so that maps back to the array slot. Then I add the section's current swimmer count plus whatever normalizeMeetSwimmers returns. Java evaluates the operands left to right, so the size is read before a placeholder is appended, and the placeholder is counted once through the return value. Whether anything else relies on totalMeetResults matching the payload size still needs a look.

A test should load a payload where some swimmers are skipped and at least one section is empty. It should check that the count equals the real rows plus one per empty section, and that each section index equals the sum of the row counts of the sections before it. It should also check that every header slot holds its own title, that placeholder rows come back invisible while real rows on recycled views are visible, and that switching the filter yields a different item view type.